Parent-data modifiers such as weight and box alignment only get the parent data folded so far and cannot see the layout's density. A row or column child's own cross-axis alignment is also stored as an untyped object. Both should change so these modifiers can depend on density and the alignment is held in a clearer, typed form.

Right now WeightModifier.Node implements ParentDataModifierNode. Its modifyParentData takes only the incoming data. If that data is already a RowColumnParentData it reuses it, otherwise it creates one, then writes weight and fill. LayoutNode.getParentData folds these nodes from the tail of the chain to the head. Reusing the incoming object matters because a child may also carry its own cross-axis alignment, and that value has to survive when weight is applied on top of it. The fold gives no way to reach density, so I am replacing the node contract with one whose method receives the density as well as the parent data.

LayoutNode will pass measureScope() to every such node. I still need to check that the type it returns fits the Placeable2 parameter. The weight node ignores density, keeps the reuse-or-create behaviour on the renamed holder class, and the fill default of true stays as it is. NodeChain's kind bit 64, the box node, and the weight lookups in y61 and h71 all follow the rename. The row and column policies now read the alignment through a nullable typed wrapper, so they must null-check it before falling back to the policy's default alignment. Tests should pin down three things: weight and own alignment on the same child both survive in either modifier order, a child with no weight reads as 0, and fill=false is respected.